After the rides screen is recreated (for example on rotation or process restore), the list restarts on page 1 but the saved page number from before is written back over it. Pagination and the fetched page then disagree. Restored state should keep pagination consistent with the page 1 fetch.

In onSaveInstanceState I save the loading flag and the page number. In onViewCreated I write both back into the view model: the loading LiveData gets "API_STATUS" and getPageNumberLiveData() gets "PAGE_NUMBER". By that point onCreateView has already set page 1 and started a fetch. The restored number therefore replaces page 1 while the fetch in flight is for page 1. The next pagination step would probably then skip or repeat pages. The existing comment even describes this replacement. That is the source of the mismatch.

The simplest consistent fix is to stop writing the page number back, so the fetch started in onCreateView stays on page 1. I will keep restoring the loading flag. Saving and restoring the list contents as well would be a much larger change. I also need to rewrite the comment in onSaveInstanceState so it says the page number is not restored. The "PAGE_NUMBER" key is probably still written to the bundle, and whether that is still needed deserves a look. The comment in onViewCreated that says both keys are always written together should also be checked against this. A test should recreate the fragment after moving past page 1 and check that the page number is 1 after onViewCreated.